Rotating the PDF reader, or any other configuration change, sends the first tab back to the page it was first opened at. The reader loses the page the user had scrolled to. After the activity is recreated, the tab should show the same page as before, and the last-read state should still point to that page for Home's button.

Right now FirstTabFragment reads pageNumber from its arguments only, using arguments.getInt("pageNumber", 0). When the activity is recreated, the fragment gets back the same arguments it was first built with. So it draws from the original page and ignores where the user had scrolled. The page in view is tracked only by the layoutManager and getCurrentPage(), and nothing keeps that across recreation. I'll save it in onSaveInstanceState under the same "pageNumber" key. In onCreate I'll prefer savedInstanceState when it isn't null and fall back to the arguments otherwise. That lets the rest of the setup stay as it is.

One edge case: the state may be saved before the view exists, or after it is gone, when layoutManager is null. In that case I'll save the current pageNumber field rather than calling getCurrentPage(). The class comment should also mention the recreate path. For the test, I'll extend the home-button test: scroll to page 3, recreate the controller, assert that the new tab's page in view is 3, then carry on into the home check.